From a friend's user settings screen there is no working way to remove them as a friend. Tapping delete should remove the friendship on both sides, take them off the friend tab, and confirm it, or show the server's reason when deletion fails.

Right now UserSettingActivity's onClick handles remark and blacklist buttons, but nothing is wired to usersetting_btn_delete. Its event handler already toasts a fixed string for 30318 (blacklist delete) and shows the server message for 30317/30319. The cleanest fit is to mirror the blacklist flow. MYLogic gets a deleteFriend call that hits the delete-friend URL with the user id, friend id and token. Its listener reloads the friend list on success and fires 30338, or fires 30339 with the server's rm text. In the activity, 30338 shows a new usersetting_friend_delete string, and 30339 joins the existing cases that toast eventMessage.

A repeat tap after deletion must show the server's rejection text and not crash. The string resource needs adding. A test should walk from the friend tab to settings and tap delete twice, expecting "已删除好友" and then "对方不是你的好友". It should then check that the friend tab list is empty and that both users' friend lists come back empty.